Tapping a button on the DNS changer screen several times in quick succession opens the same screen several times, or triggers back more than once. The one-second double-tap guard never takes effect. A rapid second tap on the back, custom DNS, single DNS or speed test buttons should be ignored, so that only one screen opens per tap burst.

Each click listener in DNSChangerActivity compares SystemClock.elapsedRealtime() against mLastClickTime and returns early when less than 1000 ms have passed. Nothing ever assigns mLastClickTime, though, so it probably stays at its initial value. The check therefore always passes, and every tap goes through. The back button and the handlers that start ActivityCustomDns, SingleDnsChangeActivity and ActivitySpeedTest can all fire repeatedly. The fix is to record the current elapsed time right after the guard passes, before the handler does its work. I'm not adding a shared debounce helper because the inline pattern is already used everywhere. The same missing assignment appears in ConnectedDisconnectedActivity and SingleDnsChangeActivity, so those need the same line.

mLastClickTime is shared by all the buttons. A tap on one button therefore blocks taps on the others for a second, which seems acceptable. Each handler that starts an activity keeps setting MainActivity.mainAdFlag = 0 before it starts its activity. A test should tap a button twice within one second and check that only one activity starts. It should also check that a tap after the window opens it again.